The splash screen no longer builds against the current helper and session classes. The monitor, the animation helper, the search index manager, the session store, the link manager and the task and result types it uses have all changed their method and field names, and the launch dispatch task and the intent-batch holder have been replaced. SplashActivity must be brought back in line with those APIs so the app compiles and startup routing behaves as before. That covers session checks, retries, onboarding, catalog refresh and per-user sync reset. The splash also needs a way to record that its background startup work has been scheduled.

Today SplashActivity is written against names that the surrounding classes no longer offer. It reads Monitor.handler and calls Monitor.annotate. It calls prepareView and release on the animation helper and refresh on SearchIndexManager. It reads flagOne, flagTwo and flagThree from FlagSet2, and it calls getProfileId, getPlaylistId, getSessionIds and refresh on the session store. It also queues every screen transition through UiDispatchTask and unpacks the launch intents from IntentBatch.payload. None of that compiles any more. The work is to re-point each use at its current counterpart without changing the startup logic around it.

Most of it maps one to one. Monitor.mainHandler and Monitor.markCurrent replace the old monitor calls. addHardwareLayerView and clearLayerViews replace the two animation helper calls. SerieUpdateTask takes the place of UiDispatchTask everywhere, including the postTransition signature, and keeps the same constructor shape with a trailing 15 or 14. LocalBindingManager.delegate now carries the Intent[] that launchWithIntents copies the first element from. On the session store, getActiveUserId, getActivePlaylistId, getSession and refreshFromPrefs replace the old calls. The names on FlagSet2 (X, Y, Z) and on ViewFader (visible, blockDescendants, container, animator, treeObserver) are unclear. So I am rewording the handleSessionResult comment to say what each flag means: Y is a restored session, Z is a failed check, X is no playlist. That keeps the decision order readable. The ViewFader reads keep their String casts exactly as before.

For refreshCatalogs the manager now takes a set of pending types instead of one type per call. I could collapse the four calls into a single EnumSet, but the method's contract is "four catalogs, in a fixed order". Separate calls with a one-element EnumSet each, in FILMS, SERIES, CHANNELS, EPG order, keep that promise literally. They also don't depend on how the manager handles a multi-element set, and I still need to check that before relying on it. This needs the EnumSet import.

The per-user sync reset under manager.lock is the riskiest part, because every field has been renamed and a wrong pairing would leave stale state. The generation counter is now currentSession, and the active user id is lastLinkId. The result and error slots become pendingLink and pendingToken, and the sync time becomes nextAttemptAt. The attempt count becomes retryCount. The four flags become launching, scheduled, stopped and retryPending. The activity reference becomes resumedActivity. completeLaunch replaces complete for the primaryId of -1 early exit. The register-once guard is now started, with app as the application. The primary id comes from linkIds.X. The order of operations must stay the same: increment the generation first, reset everything, complete and return on -1, and register lifecycle callbacks only through compareAndSet.

I am also adding a backgroundTasksScheduled AtomicBoolean beside the other transition flags, starting false. It is meant as a once-only guard for scheduling background startup work. Whatever code sets it needs to use compareAndSet so a recreated or re-entered splash does not schedule twice. I should check whether onDestroy ought to reset it alongside routeResolved and transitionStarted.

Tests should pin down a few things. handleSessionResult must still prefer an already-bound snapshot, retry with a "_null" suffix on a null result, re-read ids on Y, retry with "_error" on Z, show onboarding when X is clear, and otherwise retry with "_playlists_missing_session". refreshCatalogs must issue four single-type requests in the fixed order. launchWithIntents must copy only the first intent and leave the stored array untouched. The sync reset must call completeLaunch and skip callback registration when the primary id is -1, and must register callbacks only once across repeated resets.